When the home screen binds to the location service and no location is cached yet, it never obtains a city or location. Refreshing the login token also fails silently on network errors, and its request still uses plain http. The home screen should request a fix, refresh the token over https, and tell the user when the network fails.

In `onLocationBound`, if the binder is null or has no location, the code calls `stopLocating()`. Nothing then asks for a fix, so the `NamedLocation` event is probably never posted and the home screen has no city. The intent is to start locating when there is no cached fix, so the call should be `startLocating()`. `InspectionActivity` and `MobileShopActivity` have the same inverted call and need the same fix. I still need to check how `startLocating()` behaves when the binder itself is null, since that branch covers both cases.

`refreshJwt` posts to an http endpoint. I am moving it to https, along with the other endpoints across the app. Its `onError` is empty, so a failed refresh gives the user no sign. Calling the existing `showNetError()` there is enough. Tests should check that an empty bound location starts locating, and that a refresh error shows the network error.